Picking and compressing an image can leave the progress dialog on screen forever. This happens when the background compression fails, for example on an unreadable or undecodable image, and it can also crash the app. The streams and file descriptors opened to read the image are also never closed. Errors should be reported, the dialog should go away, and resources should be released.

The RxJava chain in ImageCompressionDispose subscribes with only an onNext consumer. That consumer calls imageCopy.setResult when the boolean is true. With no error consumer, any exception thrown during compression goes to RxJava's global error handler, which probably crashes the app. Even if it does not crash, the dialog stays showing. I'll add an error consumer that prints the stack trace and dismisses the dialog if it is non-null and showing. I'll wrap the dismiss in its own try/catch because the window may already be detached. Wrapping the whole pipeline in try/catch wouldn't help, since the failure is asynchronous.

For the leaks, the InputStream used to build the ExifInterface is never closed, so I'll turn that into try-with-resources. The ParcelFileDescriptor used for decodeFileDescriptor is also never closed. I'll close it in a finally block right after decoding, since the Bitmap no longer needs the descriptor. A test should feed a failing source and assert the dialog is dismissed and no crash follows, and it should check that the descriptor is closed even when decoding throws.